The map fragment that draws markers, the user's location, dotted lines and info windows on the AMap view refers to every layout, view ID and drawable by a raw integer literal. These numbers only hold until the next build renumbers resources. Adding or removing any resource can silently point the code at the wrong view or image, or make it fail at runtime. Tests that look up the map container by a hardcoded hex ID break the same way. All of these references should follow the project's generated resource names, so that renumbering is harmless and mistakes show up at compile time.

Right now AmapMapView calls inflate(2131296321, null) for the marker layout in six places. It then calls findViewById with literals such as 2131165471, 2131165736, 2131165737, 2131165470, 2131165467 and 2131165496 to get the icon, name, label, online indicator, playing icon and playing block. Integer literals also stand for the location icon, the location marker drawable, the dotted-line texture, the fragment container used in the FragmentTransaction, the fragment's own layout in onCreateView, both popup layouts in MarkerInfoWindowAdapter, and the title plus three button IDs in fillInfoWindow. All of these numbers come from the aapt assignment of one particular build. When resources are added or reordered they shift, and nothing at compile time notices.

The fix is to import the generated R class, com.fw.gps.xinmai.yichen.R, and name each resource. To do that I match each number to the resource it stands for, using how it is used. 2131296321 is the marker layout (amap_marker). 2131165471 is the ImageView that gets setImageResource(marker.getIconRes()), so amap_icon. 2131165736 is the TextView that is hidden for icon-only markers, so amap_name, and 2131165737 is amap_label. 2131165470 is the view toggled by fenceStatus, so amap_online. 2131165467 and 2131165496 are the playing icon and the playing block. For the popups, screenIndex == 1 inflates the "many" layout, which has the tracking, history and settings buttons; the other case uses amap_popup_one. The three buttons map by which activity they start: DeviceTracking, DeviceHistory, Setting. I have to be careful here, because a swapped pair compiles fine and quietly crosses the wiring.

I looked at other options. One is to keep the literals and add comments. Another is to pull them into local constants. Both still freeze numbers that the build owns, so neither fixes the real problem. Resolving IDs by name at runtime with getIdentifier would work, but it is slower and loses the compile-time check. The generated R fields are the normal approach, and the other classes being fixed in the same sweep follow it too: Setting, VoiceListAdapter and the tests.

There are some edge cases. The R import has to be the app's own package, not android.R, or names like amap_container will not resolve. The behaviour should stay exactly the same. The TYPE_ICON_ROTATED and TYPE_ICON branches still hide the name view, and the labeled branches still fill both name and label. Visibility handling for the playing views and fenceStatus stays as it is. Every resource name I use must already exist in the XML with the same type. If a name is missing or has the wrong type, the build fails, which is the kind of loud failure I want.

Other code changes with this. Setting has its own literals for the wait dialog, toasts, strings and style. VoiceListAdapter does too. The tests hardcode IDs as well: MessageTest uses 2131165506 for the settings list, and AnalyticsTrackerTest looks up the MapFragment by 0x7f07010b. These should move to R.id.setting_list and R.id.amap_container. Then the tests look for the same container that the fragment transaction uses, instead of a number that might point somewhere else. Other files probably have the same pattern and still need a look.

For tests, the existing AnalyticsTrackerTest is the key one. It adds a marker and finds the SDK fragment through R.id.amap_container. It then checks that exactly one marker is on screen and that its title is "Car". That covers the container ID and marker inflation. A test could also open the info window with screenIndex set to 1 and check that each of the three buttons starts its own activity, so any mix-up in the button IDs would be caught.